The form widgets (the checkbox, edit-text, select-area, scope-time and pile views) use the `getDimensionPixelSize2` helper in `CommonUtils`. It is an oddly named variant of the dimension helper. These widgets call it to size their default horizontal padding and the small "required" marker next to the title. Every form widget should resolve these dimensions through the standard dimension helper instead. That gives one consistent way of reading sizes, and the duplicate variant no longer has to be kept around for these callers.

In this view, `FormCheckboxView`, the padding attributes `fcv_PaddingStart` and `fcv_PaddingEnd` fall back to `qb_px_16` when the layout doesn't set them. It is unclear how the `2` variant differs from the plain `getDimensionPixelSize` helper, and I still need to look at `CommonUtils` to be sure. Once the required flag is on and the title has no right compound drawable yet, the `road_from_required` icon gets bounds of `qb_px_5` on each side. Both values are resolved through `CommonUtils.getDimensionPixelSize2`.

Having two helpers for the same job invites drift. The fix is a plain call-site swap to `CommonUtils.getDimensionPixelSize` with the same resource ids, in this view and in the sibling form views that follow the same pattern. I'm not adding a fallback or a wrapper, because that would just keep the duplication. Other callers of the `2` variant elsewhere probably need the same treatment before it could be dropped, and I should search for them.

Explicit padding values from XML are returned by `getDimensionPixelOffset` in place of the helper's result, so only the defaults, the marker size and the edit-text's `qb_px_4` prefix padding can shift. If the two helpers round or scale differently, the default gutters and the marker could change by a pixel or so. A test should check two things: a view inflated without padding attributes gets left and right padding equal to the resource pixel size of `qb_px_16`, and once marked required the title's right drawable has square bounds of the `qb_px_5` size.